The tab preference screen and the login screen name their views poorly. One view uses a snake_case name for the add-tab button, while the others use camelCase. The tab lists are called "recycler" after their widget type instead of after what they hold. The login views have vague names such as "splash", "main content" and "progress container" that don't say which screen they belong to or what they are for. I want both screens to use consistent, descriptive names, so that the binding code and the code that uses it read clearly and are harder to mix up.

Today the binding factory builds each screen's binding by inflating a layout and looking up each child by a numeric id. If a lookup returns null, it breaks out. The found views go into locals that are passed straight to the binding constructor. For the tab preference screen, the locals are add_tab_fab, addedTabsRecycler and availableTabsRecycler, and they go into CardListBinding in that order. For the login screen, the locals are mainContentLayout, progressContainer and splash, which sit between loginButton and toolbar in the constructor call. The names are the problem, not the behaviour: one is snake_case, two name the widget type, and the login ones are generic.

My plan is a pure rename. The numeric ids (2131361904, 2131361988, 2131362137, 2131362424, 2131362425, 2131362426), the view types, the null checks and the order of constructor arguments all stay exactly as they are. I give the tab locals names that describe what they are: the add-tab button, the added tabs and the available tabs. The login locals get a login prefix: the input layout, the loading layout and the logo. I considered adding adapters or aliases that keep the old names working, but that would leave two vocabularies for the same views. A straight rename is cheaper to keep up.

The locals only matter if the names match elsewhere. The binding classes' fields, or the constructor parameters they feed, probably need the same renames. Every place in the activities that reads those fields, such as the tab preference activity and the login activity, has to follow. The layout XML ids may also want matching names, which still needs a look. Renaming an XML id in Android does not change a numeric resource id here, because these values are hard-coded, so the lookups stay valid. The constructor arguments are positional, so keeping the order unchanged is what matters. I should check that I don't swap the two RecyclerViews or the two LinearLayouts while renaming.

A test should inflate both screens and check that each binding field holds the view with the expected id and type. In particular, the added tabs and available tabs must not be swapped, and the login input and loading layouts must not be either. Toolbar, divider and hint wiring should stay as it was.